The ad throttling in BaseInterstitialAd reads time through T_2.c(), an unclear helper from androidx.fragment.app. It should use the plain system clock so the one-second request throttle is readable and no longer depends on that import. Behaviour must stay the same.

Today blockOnMinAdRequestTime compares T_2.c() minus lastAdRequestTime against 1000. It blocks when the gap is under that. Only an accepted call writes lastAdRequestTime, so a burst of calls cannot keep pushing the window forward. T_2.c() is the only reason this file imports androidx.fragment.app.T_2, and it is unclear what that call returns. I will switch both reads to System.currentTimeMillis(), keep the strict less-than against 1000 and the assignment only on the accepted path, and drop the import. The banner, app-open and rewarded-video helpers make the same swap, so every throttle reads the same clock.

I am relying on T_2.c() being wall-clock milliseconds, and that still needs a check. If it were a monotonic clock, a user changing the system time could shift the window. A test should fix the gating with calls at 0, 500 and 1000 ms giving pass, block, pass. It should also confirm that a blocked call leaves lastAdRequestTime unchanged.